The shared test helpers that buy a member classes and start a class from a member's card always act on 张三. That is fine for single-member tests. The wage-income test, though, needs a second member, 李四, to buy classes and attend a class, so that the class-hour list holds more than one row and each row's commission can be checked separately. Today no test can set up classes for anyone but 张三. The helpers should act for whichever member a test names, and the existing tests should keep passing with 张三.

At present `buyClasses()` builds a recharge request for ten routine classes and sets its user id from `MemberFragmentTest.idOf("张三")`. `classWith(main, actions...)` opens 张三's card through `MemberInfoActivityTest.openCard(main, "张三")` before it taps into the in-class screen. Both hardcode the member. In the wage test this means every sale and every class belongs to one person, and the class-hours recycler only ever has a single row. That row is the one `getChildAt(0)` picks up.

I'll add a `String member` parameter to both helpers and pass it through to `idOf` and `openCard`. I'll leave the rest of the request alone: prices, ten classes, the end date six months out. I thought about an overload that keeps the no-argument form defaulting to 张三, but that keeps the hidden default alive. With only a few callers, making every one of them name the member is clearer. This one file's callers, `aClassIsChargedToTheMemberAndReopensFromTheHistory`, and `SportsPerformanceRecordActivityTest` pass "张三" explicitly. The Javadoc should say "the member" rather than 张三. The varargs `actions` stays last, so the member string has to come before it.

The wage test is where the parameter pays off. It adds 李四 through `MemberFragmentTest.addMember`, buys three lots for 张三 and one for 李四, and gives a class to each. That keeps the month at four sales of 2000. The sale row may now belong to either member, so the test should check only "2000" and no longer the name. With two class-hour rows, their order isn't something I want to rely on. The row lookup should search for the row whose texts contain the member's name. The test should then check that 张三's row still reads 1 total hour, 1 routine hour and a price of 200.0, and set 10% for 李四 and 50% for 张三.